The public request parameters are built from account accessors that the user-info object no longer offers under the old names, so the token and user id no longer resolve. Bring the token and user-id lookups back in line with the current user-info API, so requests again carry the encrypted ticket and the plain user id.

Today PublicParams reads the ticket with getUserInfo2().getTicket() and the user id with getUserInfo2().getUserId(), each inside a try block that swallows exceptions. A finally block then turns a null or empty value into "" and encrypts the ticket otherwise, while the user id stays unencrypted. The object that getUserInfo2() returns now exposes these values as getTkt() and getUid(). Other callers are being moved to the same names, such as the payment-report URL that appends cyid. So the fix here is a plain rename of the two calls. I keep the try/catch/finally fallback as it is and do not restructure it.

The null handling, the empty-string fallback and the encryption step stay the same. I should still search for any remaining getTicket or getUserId calls on the user info. A test should check that a logged-in user yields the encrypted ticket and the raw uid, and that a missing user info yields "" for both.